When the hub's system data leaves out the lights-tab flag, the app cannot handle it. The header, the things summary, screen cycling and the scene-row favourite star all assume the flag is present. Such systems should work: the header should just omit the lights tab, the garage-door summary should draw, and the programs list should still show.

Right now `drawLightsTab` is read as if it always holds a value. That shows up in `HeaderFragment`'s tab layout, in the garage-door-only check in `ThingsSummaryFragment`, in `ActivityMain`'s lights-only cycling, and in `LightSceneViewHolder`'s star hiding. If the hub omits the field, the value is probably null, and unboxing it throws. The fix belongs at each read site: treat a missing flag as "not drawn". So a positive test becomes `!= null && value`, and a negated test becomes `== null || !value`. I am doing this per site rather than defaulting the field during parsing. I still need to check whether anything else relies on null meaning "unknown". Every other reader of `drawLightsTab` also needs a look.

The test in `HeaderFragmentTest` removes `drawLightsTab` from the system and leaves exactly one real thing, so the summary counts as garage-door-only. It also drops `mySensors`. After launch it should assert that the screen is `FragmentThingsSummary`, that the myair and things tabs and header are shown, and that the lights tab is hidden. It then turns off `drawThingsTab` through the hub, waits for the things tab to hide, and shows `FragmentPrograms` to confirm its recycler still draws.